In RequestHeadersInterceptor, the package name sent as the app id header sits in a variable called appVersionName, so a comment is needed to explain it. Give it a name that says what it is. Misleading names like this invite bugs when someone later adds a real version-name header.

Right now the interceptor reads packageInfo.packageName into a local named appVersionName and passes it as the "x-galmefen-app-id" header. Only the comment above it ("Holds the package name, which is sent as the app id") says what it really is. Beside it, appVersionCode really is the version code, and further down there is handling for a non-ASCII version-name value. So appVersionName is easy to mistake for the actual version name and wire into the wrong header. Renaming it to appId matches the header it feeds, and the comment becomes redundant, so I drop it.

I keep the fix to a rename of the local rather than moving header building into a helper. The header names and values stay exactly the same, so behaviour doesn't change. The same kind of cleanup is going into the settings classes, such as res becoming repository and forceRefresh becoming ignoreExpiry. If there is a test, it should pin that x-galmefen-app-id still carries the package name and x-galmefen-app-version still carries the long version code as text.